When I rename colours in the colour table and then save with "clean table", colours that are still used get dropped. This happens most with colours that only appear inside line fields. Line fields are the entries separated by semicolons that carry a comma-separated list of colours. Clean table does not see those colours as used. Renamed colours are also checked against the old names still in the drawings. And if a line uses two colours that I rename, only one of the new names ends up in the drawing. Clean table should keep every colour a drawing really uses, and every rename should reach every line.

The save flow with clean table calls legeKleurNamenWeghalen() first. It then rebuilds the list from OpzoekenGebruikteKleuren_uit_kleurTabel_in_Tekeningen(), which scans the drawings for colour names. Only later, after data has been copied into Program.kleurTabel, does vervangenKleurNamen_uit_kleurTabel_in_Tekeningen(kleurNaamVeranderingen) write the renames into the drawings. So the scan runs over drawings that still hold the old names. A colour renamed in the table finds no match under its new name and is dropped as unused. The rename has to reach the drawings before the scan. I'll move the call to just before the scan, right after the names are cleared. It only needs kleurNaamVeranderingen, not the updated Program.kleurTabel, so the earlier spot should be fine. I still need to check that every path that used to reach the later call also passes the new spot, so a normal save without cleaning still applies renames.

The scan has two weak spots with line fields. In the first branch, any string that doesn't start with "##", "#R#" or "#STD#" is added whole. A line field then becomes one long bogus "colour name" instead of the colours inside it. In the second branch, anything that starts with a single "#" counts as a loose colour name, and a line field starting with "#" gets the same treatment. I'll keep adding plain names as before. Strings that contain ";" get parsed instead, and the loose-name test in the second branch will exclude them.

For the parsing I'll add a small helper. It splits the line with CalcLib.JSsplit on ";" and, only if there are more than two parts, splits the third part on ",". Each entry is either a bare "#NAME" or carries a prefix before a colon. In the second case I take what follows the ":". If there is no colon, indexOf gives -1 and the substring is the whole entry. Only results that start with "#" but not "##" are added, so odd entries are skipped. That matches the "##" exclusion used elsewhere. I prefer this small, explicit parser to loosening the startsWith checks, since those checks could never pull names out of the middle of a field.

The replacement loop has its own bug, which the old comment admits. For each rename pair it tests tekenData but writes the result into rijData[i]. tekenData itself never changes, so with two matching pairs the second one starts from the untouched text again. Only the last replacement survives. The fix is to feed each result back into tekenData and store that in rijData[i]. Renames then chain across the pairs. I'll update the comment to say so. One thing to watch: a chain like A→B followed by B→C now turns A into C, which the old code never did for a single field. That is worth keeping in mind when reviewing rename sets.

The line-field format I'm relying on is probably the one the replacement code already assumes. It looks for "#NAME;" and "#NAME,", so colours sit in a comma list that ends at a semicolon. Whether that list is always the third semicolon part still needs a look against the code that writes line fields.

Tests should cover several cases. A colour renamed and then cleaned stays in the table under its new name. A line field with two colours keeps both after cleaning, and the field itself doesn't appear as a name. Entries with a "prefix:" form are picked up, while "##" entries are ignored. Renaming two colours used in the same line field applies both new names. A normal save without cleaning still applies the renames.